Removing a shortcut from the home browse grid does not work. The remove action relies on a context accessor and a custom coroutine-launch helper that no longer match the fragment or the removal routine. Removing a shortcut should again delete it from the saved shortcuts. It should cope with the fragment being detached: no confirmation dialog, and nothing removed, rather than a crash.

Today `BrowseOptionsAction` reads `fragment.attachedContext` to decide whether to build a `RatingDialog`. It then hands the removal to `CoroutineLauncher.launch` with a scope from `CoroutineLauncher.scopeOf(IoDispatcher.io)` and a `RemoveShortcutCoroutine` built with four arguments, the last one `null`. Meanwhile `HomeBrowseCustomOptionsFragment` is being reworked. It stores its attached context in a public `mContext`, set in `onAttach` and cleared in `onDetach`, and it builds the action itself for its adapter callbacks. `RemoveShortcutCoroutine` takes three arguments and exposes a suspending `run()`. So I point both the action and `run()` at `mContext`, construct the coroutine with fragment, index and `dialogRef`, and call `run()` inside a plain `CoroutineScope(Dispatchers.IO).launch`. This uses the standard kotlinx API directly instead of the wrapper, so the wrapper imports go away.

The scope stays on the IO dispatcher and is not tied to the lifecycle, as the existing comment says. That means `run()` can execute after detach. It already handles this: a null `mContext` skips the shared-preferences work entirely. When the context is null at click time, `dialogRef` stays empty. Tests should cover two cases. With an attached fragment, the entry at the given index disappears from `app_prefs`. With a detached fragment, no dialog appears, there is no crash, and stored shortcuts are left untouched.